The ticket-fetching task routes requests through private helpers named getTicketLocal2 and getTicketCloud2, even though there is no first version beside them. The trailing "2" suggests an older variant that someone must look for, and it makes the local/cloud selection and fallback logic harder to read and review. The same leftover naming appears in the device pairing and add-device tasks. The helpers should have plain, descriptive names, and the comments that mention them should match. Behaviour must stay the same: the same link choice, fallback rules and error codes.

Right now XLinkGetTicketTask decides which link to use from the connection strategy. LOCAL_FIRST and LOCAL_ONLY call getTicketLocal2 with true or false, and CLOUD_FIRST and CLOUD_ONLY call getTicketCloud2 the same way. The automatic branch checks connection state. If local is not connected it goes to cloud without fallback. If cloud is not connected it goes to local without fallback. Otherwise it compares RTTs, and ties go to local. Each helper either falls back to the other link with false, fails with a ProtocolException carrying ERROR_DEVICE_NOT_CONNECTED_LOCAL or ERROR_DEVICE_NOT_CONNECTED_CLOUD, or performs the exchange. On error it retries once on the other link with false, or it maps the error through XLinkErrorCode.fromCoreException.

The only problem is naming. No getTicketLocal or getTicketCloud exists in the class, so the "2" suffix carries no meaning and only suggests an unrelated variant. I rename both helpers to the unsuffixed names and update every call site. That covers the four strategy cases, the two single-link branches, the RTT branch, the two "not connected" fallbacks and the two on-error fallbacks. I also fix the Javadoc line "Mirror of getTicketLocal2 with the links swapped".

I could leave the names alone and add comments, or add new methods and delegate to the old ones. Both keep the confusing suffix. The helpers are private, so a straight rename touches only this class and risks nothing for callers outside it. The same reasoning applies to pairDevice2 in XLinkPairShareDeviceTask and connectDevice2 in XLinkAddDeviceTask, so I rename those together for consistency. In the add-device task a comment in onSubscribed names connectDevice2 and needs the same update. Before renaming, I probably need to check that no overloads or other members already use the plain names in those classes, since a clash would change which method gets called.

The edge cases are the behaviours the rename must not disturb. A fallback call must still always pass false, so a request switches links at most once and never bounces between them. The both-RTTs-missing case must still resolve to local through the <= comparison. The single-link branches must still use false. Because every call site changes mechanically, the main risk is a missed reference, and the compiler will catch that.

A test should fix the routing. LOCAL_ONLY with local disconnected should produce ERROR_DEVICE_NOT_CONNECTED_LOCAL, and CLOUD_ONLY with cloud disconnected should produce ERROR_DEVICE_NOT_CONNECTED_CLOUD. A LOCAL_FIRST request whose local exchange fails should try cloud exactly once and then report the mapped core error. Equal RTTs with both links connected should pick local.